The blood sugar day-history presenter no longer builds against the shared day-history list adapter and the view suppliers. The other tracks (blood pressure, respiration, weight) are moving to one set of adapter argument names, adapter properties for items and edit mode, and an edit-mode flag read as a view model property. Blood sugar should follow the same conventions so every track drives the shared list the same way. Behaviour must not change: editing, confirmed deletion, edit-mode display and measurement-type selection should all keep working as they do now.

Right now the presenter reads `measurementTypeRgViewProvider.view` and `dayHistoryViewProvider.view` as properties. It builds `DayHistoryListAdapter` with `onClick`, `onClickDelete` and `isEditMode = viewModel.isEditable`, and on later renders it calls `setItems(items)` and `setEditMode(...)`. The other track presenters already call `getView()` on the suppliers, and they and the binder are switching to the named arguments `onEditClick`, `onDeleteClick` and `editMode`, and to assigning `items` and `editMode` directly on the adapter, with the flag coming from `viewModel.editable`. The blood sugar module's wiring is also being renamed to match the constructor parameter names the presenter already uses. It makes sense to use the same names the other tracks use instead of keeping a blood-sugar-only variant, because everything shares one adapter. If blood sugar keeps its old names, it either stops compiling or the adapter has to keep supporting two APIs.

The behaviour stays exactly as it is. The layout manager is still set only when the first adapter is created. Later renders replace the items and the edit mode and then call `notifyDataSetChanged()`, which matters because a change in edit mode affects every row. Deletion still runs only inside the callback passed to `showDeleteDialog`. The edit click still calls `updateEntity`. A null data list still becomes `emptyList()`. The radio group still calls `clearCheck()` when the mapper returns a null id, and any unknown checked id, -1 included, still maps back to a null measurement type.

`BloodSugarTrackViewModel` probably needs to expose `editable` as a property, and that still needs a check. Tests should cover three things. The first render creates an adapter with the current edit mode. A second render updates both items and edit mode on the same adapter instance. Delete reaches `deleteEntity` only after the dialog callback runs.